The one-key accelerate screen no longer lines up with the rest of the project. It inflates a layout and looks up view IDs that the current resources do not provide. It calls the animation views and the permission helper through member names that do not match their real API. The screen should build and run against the current resources and libraries, with unchanged behaviour: the scan and boost animations, the exit dialog's pause, resume and cancel, the usage-permission prompt, and the boost count passed to the result page. The other activities being brought in line need the same treatment.

Today `QFAccelerateActivity` inflates `activity_accelerate` and binds its seven views through IDs such as `btnBack_accelerate` and `lav_accelerate_scanning`. It drives the two Lottie views through single-letter calls whose meaning is unclear: `g`, `q`, `e`, `p`, `r` and `o`. It reaches the permission helper through `PermissionUtils.instance`. The screen's layout is `qf_activity_onekey_accelerate`, whose views are `iv_back`, `iv_status`, `ic_finish`, `la_view`, `la_view_center`, `tv_checking` and `tv_cleaning`. The animation views expose the usual Lottie methods by name. So I need to point the activity at that layout and those IDs and call the animation API by its real names.

Mapping the calls comes from how each is used. `g` runs in `onDestroy` and when exit is confirmed, so it is `cancelAnimation`. `q` starts playback after a listener is attached, so it is `playAnimation`, and `e` is `addAnimatorListener`. The exit dialog checks `o` before calling `p`, and the cancel button calls `r`. That makes them `isAnimating`, `pauseAnimation` and `resumeAnimation`. The same mapping fits `QFPhoneDetectActivity` and `QFCleanWechatActivity`. Both change alongside this file, so I keep the names the same in all three.

The permission helper is reached as `PermissionUtils.INSTANCE`, the usual Kotlin-object singleton field. In the branch without a rationale the code calls `requestPermissionSettings`. I am switching that call to `requestUsagePermission` with request code 99, the same call the rationale branch makes. I still need to check whether the helper offers a separate settings entry that should be used there. Once the call is switched, the two branches differ only in the extra `AccessHelper.helper.requestPermission()` call. That call stays, and so does `awaitingSettings = true` before launching, so `onRestart` still re-checks when the user comes back.

I do not want to rework the flow itself. Both `onAnimationEnd` listeners still check `userConfirmed`, so a scan or boost that ends after the user confirms exit does not move on. The page still finishes when the boost animation ends, not on a signal from `viewModel.startBoost`. The observer that stores the progress value into `bestChannel` stays as it is. Only its comment changes, to say the value is the number of background apps the boost has stopped, which the result page shows. It is still null until a value arrives.

Edge cases are mostly about null views. If any of the new IDs is missing from `qf_activity_onekey_accelerate`, `findViewById` returns null. That would only fail later: `onDestroy` would crash on `cancelAnimation`, and the exit dialog would crash on `isAnimating`. I need to check each ID against the layout and confirm the two Lottie IDs sit on animation views, not plain image views. Pausing only when `isAnimating()` is true still matters: the boost view may never have started when the dialog opens during the scan.

A test should check that the activity inflates with all seven fields non-null. It should also check that the exit dialog pauses whichever animation is running, that cancel resumes both, and that confirm cancels both and finishes without opening the result page. For permissions, it should check that both branches request usage permission with code 99 and set `awaitingSettings` first. Finally, once the boost animation ends, the result page should receive the last progress value as a string.